Some local names in the app say something they don't do, which makes the code harder to read. In the track screen, the method named as if it adds a workout tile only builds and returns one, and its caller adds it to the row. Names across the screens should match what they hold or do, with no change in behaviour.

In TrackActivity the library grid is laid out as rows of two. Each cell calls addWorkoutTile(item, selected, spacer) and then adds the result to the row with tileLp(). The method itself adds nothing. It returns an empty LinearLayout with a minimum height of Design.dp(114) when spacer is true. When item is null it calls itself to get a spacer, and otherwise it builds the tile from the item's name and category. The "add" prefix suggests it changes the row, which is not what it does. A plain noun name, workoutTile, describes it better.

This is a pure rename. I update the declaration, the three call sites in the row loop, and the recursive null-item call. The bounds check against library.length() and the selectedWorkoutIds lookup stay as they are. The same cleanup goes into other files: clearer variable names in FoodLogActivity, SettingsActivity and StepWidgetProvider. Since the method is private, the compiler catches any missed reference. There is no new behaviour to test. A build and a quick look at the workout grid, including an odd library length that needs a spacer, should be enough.